The entity rendering code uses names that no longer match the rest of the client. The settings type is now called GameOptions, and the dispatcher's accessor for its font renderer has a new name. The base entity renderer must use the new names so it keeps building and behaving the same.

Right now `renderEntity` reads `this.renderManager.settings` into a local typed `GameSettings`. `getFontRenderer` forwards to `renderManager.getFontRenderer()`. The dispatcher's `settings` field and its `setupCamera` parameter are switching to `GameOptions`. The dispatcher's font-renderer accessor is being renamed to `getCamera`, matching the `FontRenderer camera` argument that `setupCamera` stores. This class has to follow both renames or it stops compiling. I retype the local and repoint the delegation. The paused-rendering logic and the early return when `settings` is null stay as they are.

I keep this class's own public `getFontRenderer` name. Subclasses and `renderLivingLabel` probably call it, so only the internal delegation changes. I won't leave an old-named alias on the dispatcher, because two names for one accessor would confuse things. Other users of `GameSettings` and of the old dispatcher accessor still need a look. A build, plus a check that name labels still render and the null-settings return still happens while paused, should cover this.